The theme colors and text styles in the ui.theme package are lowercase top-level values (purple, textStyle50014White, backgroundEdit, gray_1 and others). This breaks the project's Compose naming convention, where such constants are PascalCase. Rename them to the PascalCase form, and have every screen that uses them compile against the new names.

The onboarding full-screen ad view imports purple and textStyle50014White from the theme package. It uses purple as the rounded background behind the "next" label and textStyle50014White for that label's text. Other composables follow the same pattern. The record screen uses backgroundEdit, backgroundHome and textStyleTimeRecord. The sort dialog uses textBlack, and the audio slider uses gray_1. Once the theme declarations are renamed to PascalCase, every one of these lowercase references breaks. So the fix is a mechanical, project-wide rename rather than leaving aliases behind, which would keep both spellings alive.

In this file only the two imports and their two uses change. The padding, shape and screenScale math stay as they are, so the rendering should be identical. Gray_1 keeps its underscore, which matches the rename applied elsewhere. The record screen also switches to context.haveInternet(), so that helper's declaration probably changes too and needs a look. No behavior changes, so a successful build and an unchanged look of the onboarding button are enough.